Every place that parses a server reply with JsonUtils.json2bean has to cast the result by hand to the expected HttpResponseUtils type. The casts are noisy, produce unchecked warnings, and some are raw. Callers should get a correctly typed result without casting, and parsing should behave exactly as before.

Right now, in DiscussActivity, both the subject-list handler and the Map<String, String> handler assign the result of JsonUtils.json2bean(data, type) through an explicit cast to the parameterized HttpResponseUtils type. Other activities do the same, and some use the raw (HttpResponseUtils) form. Each cast is unchecked, because the generic arguments are erased at runtime. The real element types come only from the Gson TypeToken. So the cast adds compiler warnings and repeats the type without making anything safer.

I plan to have json2bean infer its return type from the assignment target, probably as a generic method. Then every call site can drop its cast. That is one change at the source, which is better than putting @SuppressWarnings on each caller. I need to check the json2bean signature itself, and any callers I haven't reached yet. The runtime behaviour should stay the same: the TypeToken still drives deserialization, and the existing httpResponse != null checks still cover failed parses. One caveat is that inference doesn't check the TypeToken against the declared variable type, which was also true with the casts. A test should confirm that these handlers compile without unchecked-cast warnings and still parse success and failure replies as they do now.